Our pagination requests use parameter names that don't match the cursor-based (Relay-style) convention the backend expects: the page size and the cursor are named differently from the `first`/`after` arguments. Also, view models disagree on what the size field is called. Align the photo collection screen's paging with the new cursor request shape so paging keeps working consistently.

Right now PhotoCollectionMainViewModel builds its CursorRequest with pageSize = CURSOR_PAGE_SIZE. It reads isFirstCall as a property before fetching, and updateCursor copies the request with nextCursor and hasNextPage. The CursorRequest model is being reshaped to match the Relay-style `first`/`after` names. Other view models currently call it with pageSize or even size. So this screen has to move to the new field names: `first` for the page size and `after` for the cursor. isFirstCall also becomes a function, probably derived from whether `after` is null, so here it becomes a call instead of a property read.

The behaviour must not change. isFirst is still read before updateCursor replaces the request. The cursor still advances only on success. A null hasNextPage from the server still maps to false, so paging stops. I'm keeping the copy-based update and not building a fresh request each time, because copy preserves `first`. The other view models (history, search, list) need the same rename. A test should check two things. The first request has no `after` and counts as the first call. After a success, the next request carries the returned cursor as `after` and keeps the same `first`.